The leader and institution screens keep their presenters in fields with numbered names: presenter2, presenter3, presenter4, presenter6 and presenter7. The numbers say nothing about what each field holds, and the Nthh subclass depends on its parent's field under one of these names. Give each field a name that states what it holds, so the code is easier to read and maintain.

In this subclass, getData creates a LeaderListPresenter lazily when presenter6 is null and then starts it. On refresh it calls loadTopNews and requestFirstLeaderChannel; otherwise it pages with requestLeaderList(pageNum, channelType). handleChannelType stores the type and requests the list, and setPresenter casts into the same field. presenter6 is not declared here. It is the public field inherited from LeaderListFragment, so renaming it in the base class to leaderListPresenter means every use in this subclass has to move with it. I'll name each field after its type (leaderListPresenter, leaderDetailPresenter, institutionListPresenter) rather than pick one generic name, because the fragments and activities hold different presenter types. Behaviour stays exactly the same.

The fields are public, so other classes may still read presenter6 or the other old names from outside. I still need to search the whole project for each old name, and for any reflection or string use of them, before I rename. No new behaviour needs a test. A build that compiles is the main check. A test could also confirm that setPresenter followed by getData reuses the injected presenter rather than creating a new one.